The table view controllers disagree on the signatures of their overrides. `viewForItemInSection` is sometimes declared to return a nullable `View`. `recreateBlock` returns a block typed `() -> View`, `() -> Unit`, `ResultSupplier` or `CompletionBlock`, depending on the screen. Every subclass, including the stock upgrade/downgrade list, should use one consistent, non-null contract, so that the recreation code can rely on getting a controller back.

At present, `StockUpgradeDowngradeListViewController` declares `viewForItemInSection` as returning `View?`, even though it always builds a `CellStockUpgradeDowngrade`. Its `recreateBlock` claims to produce `() -> View`, yet it returns whatever `recreateBlockCarrying` yields for this class while carrying `stockQuote`. Sibling controllers disagree with each other. One uses `ResultSupplier`, one uses `CompletionBlock`, and several use `() -> Unit`. The base class contract is being tightened, so that cells are non-null and recreation produces a `BaseViewController`. Every override has to follow that contract, or the build breaks.

I'm only narrowing the override types. The bodies stay as they are. The `stockQuote` carry and the unbound rows for non-UpgradeDowngrade items are unchanged. A nullable block return is still needed, because other screens such as `TradingOrderAddViewController` return null when `isCalledBackWithoutBinding` is true. The remaining subclasses, and probably `TableViewController` itself, need the same pass. A test should check that invoking the recreate block yields a `StockUpgradeDowngradeListViewController` with the same `stockQuote`.